Signing in with Facebook, or sharing the app from a guest account, runs the waiting action twice, so a user can be registered or posted for twice. The status update also posts the wrong text. Each waiting action should run exactly once, and the post should carry the status's own link.

Right now onActivityResult hands the result to uiHelper.onActivityResult and then calls handlePendingAction itself. The helper updates the session, and the session's callback already runs whatever action is waiting. So the explicit call after it makes a login or publish-permission result trigger the pending action a second time. I drop that call and let the session callback be the one place that runs it. I keep the helper call with dialogCallback for share dialogs. I should still check that the callback clears the pending action, so that a later state change doesn't replay it.

Separately, when there is no share dialog but publish permission is granted, newStatusUpdateRequest is passed the static link field rather than anything from status. The message should be status.link. Tests should sign in twice and see exactly one account. The guest share should ask for publish permission once, make exactly one POST, and that POST should carry the market URL.